The view-binding classes for the payment header holders call short helpers like `Utils.b` and `c.c` to look up their views. These calls are unclear and need not match the helpers ButterKnife provides. They should use ButterKnife's standard required-view lookup so the bindings compile and read clearly.

In this holder binding, `radioButtonCod` and `rootLayout` are fetched with `Utils.b(source, id, description, Class)`. The name `b` is unclear, and the sibling bindings use other short forms, `c.c` and `Utils.c`, for what is the same operation: find a required view by id and cast it to the field's type. One of them, `UpiHeaderModel`, already calls `Utils.findRequiredView` for a plain view. So the readable ButterKnife API is already in use here, and the one-letter calls are the odd ones out. I'll switch both fields to `Utils.findRequiredViewAsType` and keep the argument order, the ids and the field description strings unchanged.

The same rename has to go through every sibling binding. Where a file imports `butterknife.b.c`, the import becomes `butterknife.internal.Utils`. Several of those classes implement `Unbinder` but have no `unbind()`, so they need an empty override. The `@Override` after this file's constructor probably already covers that here. A good test is to bind each holder against its layout and check that every field is non-null and of the expected type.